In KeySequenceDetector, the field named `matched` does not describe what it tracks. It is set when the start key is pressed while armed and cleared when that key is released, so it means "start key is held down", not "sequence matched". Readers misread the firing and string-building logic because of it. Rename it so the meaning is obvious, with no change in behaviour.

When armed, keyPressed sets `matched` to true on the start key, and keyReleased sets it back to false whenever the released key equals `startKey`. The same flag then gates whether fire() runs and whether the typed keys are turned into a string. So it never records that a sequence was recognised. It records only that the start key is currently down. The name hides this and invites someone to "fix" the release handling, which would break it. Calling it `startKeyDown` makes the key-press and key-release pairing read correctly.

This is a pure rename of a private field. There are four uses plus the declaration: the armed start-key check in keyPressed, the fire condition, the reset in keyReleased, and the condition in the string-building method. Because the field is private, nothing outside the class should break. I keep the expressions `startKeyDown || !armed` and `armed && startKeyDown || !armed` exactly as they are. Any existing tests should pass unchanged. A useful test would check that, when armed, fire() only happens while the start key is held.